Activity request codes are scattered as bare integers such as 149, 152, 187 and 193 across adapters and helpers. Nothing ties a launch to the onActivityResult branch that handles it, so a typo or a clash would go unnoticed. Each code should be defined once, under a meaningful name.

In this adapter, both the direct open and the export-notes branch launch their screen with startActivityForResult and the literal 149. The log adapters use 152 the same way, Bluetooth enabling uses 187, and Drive consent in IOHelper uses 193. The only way to link a launch to its result handling is to match numbers by eye. I'll replace 149 here with a named constant on CoffeeTypes, since that class already groups coffee-related definitions. The log, Bluetooth and authorization codes get their own homes, next to the feature they belong to, rather than one global table.

The values have to stay exactly the same, or existing onActivityResult checks will silently stop matching. Those receivers probably also compare against literals, so I need to update them to use the same constants. Otherwise the two sides can drift apart again. Nothing in the behaviour should change, including the extras and the -1 scroll position. A test should check that each constant keeps its old value and that a coffee-update result is still routed correctly.